Hub camera streams hand RtpSource the wrong stream values. The account id carries the user, the access token carries the session, and the session id repeats the session. The stream mode is also read as a number, so a text mode is lost. Each value should reach RtpSource under the name its other caller uses.

Today Coordinator adapts the ipcam stream fields to RtpSource's naming. getAccountId returns getStreamUser, getAccessToken returns getStreamSession, and getSessionId returns getStreamSession too. So the user and session are swapped, and the mode never reaches RtpSource. getStreamMode reads "mode" with optInt. A mode stored as text probably comes back as 0, so it has to become optString and return a String. RtpSource's other caller passes the session as the account id, the user as the access token and the mode as the session id.

I could rename things on the RtpSource side instead. Remapping these three getters is smaller and leaves that caller alone. A short comment on them will record the mapping. Anything that still expects an int from getStreamMode needs a look. A test should check that each getter returns the right ipcam field, including a mode that is not numeric.